The video endpoints still declare their responses with the old response wrapper from the elnoren library. The rest of the networking layer, including the video repository, the home API and the record API, is moving to the wrapper from the gartetor package. Until the video interface follows, its callers would have to juggle two wrapper types for the same server envelope, and the old library dependency could never be dropped. The video calls (item lookup, list queries, play history, praise, label sorting and label lists) should return the same wrapper as everything else, while their endpoints and parameters stay exactly as they are.

Right now every method in VideoApi wraps its payload in DataModel from com.elnoren.library.data. That covers the LiveData of Resource2 methods (getVideoItem, addPraise, cancelPraise, sortLabels, getLabelList) and the plain Call methods (getVideoListByPuid, getVideoList, getPlayHistory). VideoRepository is being switched to TData from com.gartetor.to at the same time. Its fetchVideoItem and queryPraise now return LiveData<Resource2<TData<…>>>, and its converters produce TData<VideoItem> and TData<VideoListData>. If VideoApi keeps DataModel, those types stop lining up, so the interface has to move in the same step.

The change itself is mechanical. I swap the import and replace DataModel with TData in each return type, and I keep the generic arguments, the HTTP verbs, the paths, and every @Query, @Field and @FieldMap annotation unchanged. I'm not adding an adapter or a mapping layer that converts one wrapper into the other. That would leave two envelope types alive and defeat the point, which is that the whole networking layer speaks one type. HomeApi and RecordApi get the same treatment. One thing there still needs a look: in HomeApi the old import goes away, but I have to confirm that TData actually resolves in that file.

One edge case is sortLabels, which uses the raw type Resource2<DataModel> with no type argument. It becomes a raw TData, which keeps the current unchecked behaviour rather than changing it. Callers that cast its data will still compile the same way. I also need to check whether TData has the same field names and accessors that callers use on DataModel, such as a result flag, a message and the data payload. If it differs, Gson deserialization through Retrofit would quietly leave fields null instead of failing. Whatever call adapter produces LiveData<Resource2<…>> probably works on the outer generic type, but I should confirm it doesn't special-case DataModel anywhere.

Beyond these interfaces, every caller of the video methods has to change its declared types. That includes the view models and the observers of addPraise, cancelPraise, getLabelList and the list Calls. Anything that builds a DataModel by hand, such as the empty result that fetchUserVideos posts on a non-2xx response, has to construct a TData instead. The parse helpers in the repository, parseVideoItem and parseVideoList, must now return TData. Further files also change, so I'll finish with a project-wide search for any remaining DataModel imports.

For tests, I want a check that a representative JSON body for getVideoItem and getVideoList deserializes into TData with its payload and status fields filled in. I also want a test that the praise endpoints still send puid and uuid as form fields. Finally, I want a test that a non-2xx list response still yields an empty TData with no message, while a converter failure yields one with the message set.